When the tab strip's indicator slides toward the special tab that carries a drawable, its position and width are wrong during the swipe. It is sized from the currently selected tab instead of the destination tab. The indicator should line up with the target tab's text while swiping, so the animation doesn't jump or misalign.

While the strip interpolates between tabs, it computes nextTitleLeft and nextTitleRight from nextTitleView, trimmed by nextExtraWidth. When mNextIndexForSelection equals specialIndex and drawableWidth is nonzero, it trims further by specialDrawableWidth so the indicator covers only the text part of that tab. That trim is currently derived from selectedTitle.getWidth(). Tabs can differ in width, so the extra inset is computed against the wrong view, and the indicator's edges land off the special tab's text until selection settles. The fix is to base specialDrawableWidth on nextTitleView.getWidth(). The other terms, paddingSize, drawableWidth and nextExtraWidth, already describe the next tab, so only the width source is wrong.

The same mistake appears in the parallel code path that uses nextTitle and next, and it needs the identical correction. A test should swipe from a tab whose width differs from the special tab's. It should then check that mid-swipe the indicator's bounds match the special tab's text region, and that at the end they agree with the settled selection.